The dashboard's milk figure shows the total litres for the whole current month. The farmer wants it to show only today's milk, under a "Milk today" heading. Today's yield is the number checked each day, and a month-to-date sum is hard to read at a glance. The other cards should keep their monthly or overall meaning: profit or loss, income and expenses, and customer dues.

The screen builds dailyLitres from dayTotals. In the same loop it adds every DayTotal dated on or after monthStart into monthLitres, and passes that sum as the first argument to AnimalChartSection. I want the card to get only today's litres. So in the same loop I'll pick out the entry whose date equals today and assign its litres, instead of summing. I'll keep the loop because it already fills dailyLitres, which the chart still needs. Reading dailyLitres afterwards would also work, but then a missing key has to be handled. Assigning rather than adding assumes there is one DayTotal per date, which is probably the case since they are keyed by date in the map. If nothing is recorded today, the figure stays 0.0, which is correct. monthStart is still used by profitLoss, so it stays. The comment should say the milk figure is now daily while profit stays monthly. The "Milk today" label comes from whatever renders AnimalChartSection, and that still needs a look.

The dashboard test currently builds an expected month total that depends on where the month boundary falls. That calculation and its monthStart field should go. The test should assert "Milk today" next to "12 L", because the seeded data records 12 L today. The weekly average card should keep reading 11.08 L/day.